On the community exchange screen, picking a shallower region after a deeper one leaves the older city, area or street code in the query, so the wrong communities come back. Changing region also leaves the list's page counter where it was, unlike search. Region filtering should match the visible choice and restart paging cleanly.

In the region picker callback, when a province is chosen I set provinceCode and the label, then set cityCode, and presumably areaCode and streeCode, only if that level is picked. A level that isn't picked keeps whatever it held before. So choosing province, city and area, then reopening and choosing only a province, still sends the old city and area codes. The null-province branch already clears all three and shows "区域". The fix is to blank cityCode, areaCode and streeCode as soon as a province is chosen, before the nested checks fill in whatever was picked this time. That beats adding else branches at each level because it is one reset covering every depth.

Then getCommunity(1) loads page 1 but smtRef's page counter is left alone, so load-more probably asks for a page past where the new list sits. Calling smtRef.setPageNo(1) first does what search does. A test should pick a deep region, then a province only, and check the request has empty lower codes and that the next load-more asks for page 2.